Several request-building places, including the generic form bottom sheet and a number of Retrofit API interfaces, refer to their JSON body type by the unclear name `f.k.d.r`. That makes the code hard to read, since nothing says what the object is. I want these places to use Gson's `JsonObject` by its real name, with the request bodies and the "feedbacks" payload staying the same.

Today `GenericFormBottomSheet` builds its form submission with `r()`. It creates one `customData` object, fills a separate `pageCustomData` for each page while walking up the `parentData` chain, then wraps `customData` under "feedbacks" in another `r()` and stores its `toString()`. Elsewhere, `@Body` parameters in the API interfaces are typed `r`. `WalletUiHelper.buildParams` and `toJsonParams` return `r`. `MenuAnalyticsTracker` builds variant and customisation objects with `r()`, even though that file already imports Gson and `JsonArray`. The only members these call sites use are `add`, `addProperty` and `toString`, and they match Gson's `JsonObject`, so I will reference that type directly.

I could add a typealias, but that keeps the meaningless name, so I won't. The type has to change everywhere at once. Helpers such as `buildParams` feed service methods, and changing one side alone would break the types at those call sites. The other files that still reference `f.k.d.r` need a look too.

The Retrofit body converter probably already serializes `JsonObject`, but I still need to check that. A test should pin down that the serialized `customData` keeps the "feedbacks" key with per-page entries, so ids that repeat across pages stay separate, and that the wallet params still carry the common keys.